In the matrix and vector modes, editing a cell of a matrix variable does not behave like a real calculator's cell editor. When a cell is selected, its current value is preloaded into the input. The keypad also still goes through the normal presenter, so keys act as they do at the main input rather than working on the cell. Selecting a cell should start from an empty input. Each key should run its own command on the cell, "=" should store the value and move to the next cell, and AC should close the editor.

Right now `showEditor` toggles the visibility of the editor's parent view and, on closing, clears `editing` and the input. The keypad stays bound to whatever the display's layout was applied with, most likely the presenter. `selectCell` records the row and column, marks the cell selected in `editorView`, and then calls `showInput` with an `ExpressionList` built from `cells.getElement(row, column)`, which preloads the old value. So typing appends to the existing expression instead of giving the cell a new value. The class comment still describes that older behaviour and needs rewording to say the input gives the cell a new value and "=" puts it in and selects the next cell.

My plan is to keep a dedicated `KeyClickListener` for the editor and swap it in through `controller.getDisplay().applyLayout(...)` whenever `showEditor` runs, passing the presenter back when the editor closes. Inside that listener, `R.id.btn_clear` calls `presenter().handleSubmit()`; I expect that submit path is what closes the editor, but that needs a look. Every other key that is a `ButtonView` just calls `canExecute()` so it runs its own command. Non-`ButtonView` views are ignored. I could instead branch inside the presenter on whether the editor is open, but swapping the listener keeps the presenter unaware of the editor. `selectCell` will then show an empty `ExpressionList`.

Edge cases: the rebinding happens before the `editing` cleanup, so closing restores the presenter even when `editing` is already null. `showEditor(false)` may also be called during start-up, which would apply the presenter's layout once more; that should be harmless, but I still need to check it. A test should open the editor, confirm the input is empty after a cell is selected, and check that a digit followed by "=" stores the value and advances the selection. It should also check that AC hides the editor and that afterwards the keys go through the presenter again.